The carrier error unions, UpdateNotificationSettingErrors among them, no longer compile against the current error-reading API. The response-status and code-reader calls they use (codeType, errorName, readErrorName, readAs on the code reader) have been renamed or replaced. These generated error classes need to build again and decode errors the same way as before. That means a 400 status-code response with a known error name still maps to NotFoundError, AuthorizationError or ParamsError. An RPC-coded "internalError" still maps to RtInternalError. Anything else still becomes unknown().

Today UpdateNotificationSettingErrors.create reads the status from errorAdapter and switches on responseStatus.codeType(). For STATUS_CODE it takes the error name from codeReader.readErrorName(). Only when the status is 400 and that name is non-null does it decode NotFoundError, AuthorizationError or ParamsError through codeReader.readAs. For RPC_CODE it reads responseStatus.errorName() and recognizes only lowercase "internalError", decoding the body with errorAdapter.readAs. The reading API has moved on. The status now exposes errorCodeType() and rpcCode(), and the code reader exposes a code property. Typed parsing now goes through parse, which takes an ErrorReaderTarget.

I'm keeping this a mechanical migration and not restructuring the decoding. Each status-code read becomes parse(ErrorReaderTarget(X::class.java, null)), passing null for the second argument. I'm not sure what that argument means, and the sibling unions fill it the same way, so I'll match them. The RPC branch still reads the body with errorAdapter.readAs, because that call is not part of the change. The when over ErrorCodeType has no else branch, so it stays exhaustive. I'll keep the 400-plus-non-null guard and the exact name strings as they are.

Several sibling unions need the same treatment: UpdateDriverPermissionsErrors, UpdatePayoutSpeedErrors, RequestLumperErrors and GetOfferJobRequirementsErrors. RequestLumperErrors also switches from codeReader2() to codeReader(), and each file needs the ErrorReaderTarget import. Tests should check each mapping with a 400 for each named error. They should also confirm that a null or unrecognized name yields unknown(), that a non-400 status yields unknown(), and that RPC "internalError" still decodes to RtInternalError while any other RPC name yields unknown().